The bonus screen class no longer compiles. The classes it builds on, and the panel and asset types it draws through, now use different names for their fields and methods. The bonus screen still uses the old names, and it also reads and writes a few pose and visibility fields that no class declares. I want it brought in line with the current base classes so the build passes. It should also override the hooks the game actually calls, so its paint, per-tick update, reward fly-in and knock-away behaviour work exactly as before.

Right now `BonusScreen` still talks to its parents in the old vocabulary. It indexes `GameAssets.panels` with `panelIndex` and draws through that panel's `sprite.draw(...)`. It positions everything from `posX`/`posY` and drives its state machine off `state`. When the sprite is missing it retries by clearing `enabled` and calling `restart()`. On the panel side those members are now `spriteIndex`, `renderer.drawFrame`, `busy` and `requestLoad()`. On the sprite side they are `scrollX`/`scrollY` and `rowCount`, which is also what `MonsterSprite` now uses for its own state. So every one of those references is now broken. On top of that, `animMode`, `visibleFlag` and `finished` are used here but no class holds them, so they have to be declared on this class.

The overridden hooks worry me more than the field accesses. The per-tick method used to be `tick()` calling `clearFrame()`. The owner hook was `setOwner(Widget2)`. If I only fixed the field names, these would compile as brand-new methods, because their `super` calls would fail or silently stop overriding. The game would then never call this class's update or owner logic. I'll rename them to `updateBubble()` with `updateTimers()`, and to `knockbackFrom(Widget2)` delegating to super. That keeps them real overrides of what the base now dispatches. Similarly, at frame 2 of the reward pose it used to call `commandMenu.execute(this)`. The parent field is now `behavior`, and the call is `attachTarget(this)`.

I'm deliberately doing a straight rename and nothing more. The logic stays the same: the sway toggle on odd frames, the eight mirrored `drawFrame` calls, the 10-second retry window kept in `lastBlinkTime`, the `spawnCount < 15` cap on sparks, and the halving of `velocityX`/`velocityY` in case 5. I could share a helper with the sibling classes that draw panel 39, but that widens the change beyond getting this class working again. The three new fields get a short comment. It says what they hold, notes that nothing sets `visibleFlag`, and explains why they live here.

For edge cases, `paintAt` only draws the portrait when `visibleFlag != 0`. Nothing assigns it, so it stays 0 and the portrait never draws; I'm only declaring the field, not changing that behaviour. `onMove` forces `rowCount = 5`, the knocked-away pose, where the sprite drifts by its velocity and emits sparks around `scrollX`/`scrollY`. That spark spawn reaches `scrollY` through a `Widget2` cast, so the field must exist on `Widget2` under the new name. I should confirm that rather than assume it. `setDialog` sets `rowCount = 3`, and the fly-in effects read `source.scrollX`/`scrollY` from each `Sprite2`. `initFromSpawn` sets the panel's `timing` on `spriteIndex`.

Other things still need a look. I need to check that `spriteIndex` really is a static index reachable from here, as `panelIndex` was, since both `paint` and `updateBubble` assign it. I also need to check that `requestLoad()` and `busy` are the right pair for the reload-on-missing path. Anything else that calls `tick()` or `setOwner()` on a `BonusScreen` by name probably has to move to the new names too, and I'll search for those callers.

A test should pin down several things. The class compiles against the current base classes. A game-loop tick lands in `updateBubble`. With no renderer loaded, `paint` calls `requestLoad()` at most once per 10-second window. After `onMove`, the state is 5 and no more than 15 sparks are spawned. During the reward pose, `behavior.attachTarget` fires when `frameIndex` reaches 2, and the pose moves to state 2 once `frameIndex` passes 15.